Several UI tests repeat the same steps: selecting a bottom-navigation tab on the main screen and idling, or finding a fragment's view in an activity's fragment manager. These repeated steps should be shared test helpers, so the tests stay short and a change to navigation is fixed in one place.

Today MineTest's mine() launches MainActivity, looks up the BottomNavigationView by R.id.navigationBNV, sets selectedItemId to R.id.item4 and then calls idle(). CategoryTest and DynamicTest do the same for item2 and item3, then dig the tab's view out of supportFragmentManager. FriendTest and MessageTest each define a local list() helper over filterIsInstance().single(). This is plain copy-paste, and every tab-selecting copy has to import the Material navigation class.

I'll add a showTab(main, item) extension on AppTestBase next to settle() in the shared test helpers. It does the select-then-idle in one call and keeps the idle() so the tab is shown before any assertion. MineTest's mine() becomes a one-liner, and the BottomNavigationView import moves into the helper file. The other tests switch to showTab and to page<T>() for fragment views. I still need to check that page<T>() lives in shared test code and returns the fragment's view, as the callers expect. Behaviour doesn't change, so the existing tests passing unchanged is the check.